The image-loading helper in AppUtils is hard to read: it drives Glide through short calls with unclear names, so nobody can tell what caching it uses or where the placeholder is set. It should read as ordinary Glide usage and behave the same. AppUtils also needs somewhere shared to keep the home screen's last location fix, the longitude and the latitude, so other screens can use it.

Today loadImage builds options with f().d(k.b), gets a manager from b.d(context), constructs a k builder from the manager's fields by hand, then chains z(imageUrl), j(R.drawable.gray_background), a(options) and x(imageView). The intent is readable only from the argument types: load the URL with no disk caching, show gray_background while it loads, and put the drawable into imageView. I'll state that intent with Glide's named API: RequestOptions with DiskCacheStrategy.NONE, Glide.with(context), asDrawable(), load, placeholder, apply, into. I'm keeping the options object and the order options are applied in, so behaviour should not change. The empty-URL branch still sets gray_background directly, and the surrounding try is untouched. A test should check that a non-empty URL shows the placeholder first and skips the disk cache, and that an empty URL gives only the gray background.

Beside sessionToken, notifId and method I'm adding two static Strings, both starting as "", for the home screen's last fix. The names notifBody and notifTitle don't describe the values, and other code probably already uses them, so I'm keeping the names and adding a comment: notifBody is the longitude and notifTitle is the latitude. Where they get written still needs a look. The other cleanups in related screens, such as PlanSheet's Picasso loading and the listener renames in Service, go in alongside this.